The seek bar preference dialog looks up its views (the seek bar, the value text field, and the increase and decrease buttons) through an odd `R.id_2` resource class. That does not line up with the standard generated resource IDs, so the dialog's widgets cannot be found reliably. Opening the preference needs to bind all four views correctly so the dialog works.

In `onBindDialogView`, the dialog finds `seek_bar`, `text_view`, `btn_increase` and `btn_decrease` through `R.id_2`. It is unclear why that class exists. Android's generated resource class puts view IDs under `R.id`, so these lookups probably don't compile against the real resources, or they point at the wrong ones. If a lookup returns null, the very next calls fail: `setInputType(2)` on the text view, `setOnSeekBarChangeListener` on the seek bar, and the click listeners on the buttons. The fix is to use `R.id.seek_bar`, `R.id.text_view`, `R.id.btn_increase` and `R.id.btn_decrease`. The binding logic, listeners and saved-value handling stay as they are.

I still need to check that the dialog layout really declares those four IDs. If other files in the project refer to `R.id_2`, they need the same correction. Any stub or alias class that defines `id_2` should then be removed, so nothing resolves against it. A test should inflate the dialog and confirm that all four views are non-null. It should also check that pressing the increase button moves the seek bar progress up by one.